In MainViewAppGridMenu, updateEcommerceProducts casts the product fragment using the fully qualified class name. This is noisy and out of step with the rest of the code, which uses imported short names. It should be cleaned up with no change in behavior.

updateEcommerceProducts looks up the fragment in container_gridmenu. When modulesList says its class is a product module, it casts it to com.jalvora.id_941767531725587529.modules.mProductList.MProductList and calls queryProducts. The fully qualified cast is the only inline package path in this spot. The file already imports MainFragment and Module from the modules package this way. Other activity classes are getting the same tidy-up, replacing inline names such as Module, File, PorterDuff and AlertDialog with short names, and MainViewAppSlidingMenu already imports MProductList.

I'll import MProductList and cast to the short name. The other route would be to leave the qualified name, which only makes sense if MProductList clashed with another name in the file. Nothing here suggests a clash, but it's worth a quick check when the import goes in. The generated bytecode is identical, so no new test is needed. The existing e-commerce refresh path just needs to keep compiling and behaving as before.